LinMagic has two numerical bugs. compress2D zeroes its dropped high-frequency block using the object's M and N fields rather than the size of the image passed in, so a fresh LinMagic leaves that block intact. The gradient-descent refinement in predictRatingsSVD also fails to improve the fit on the known ratings. Both should behave correctly so that compression and rating predictions can be trusted.

In compress2D, the loop that clears the bottom-right num-by-num block of coef reads this.M and this.N. The method probably already has local M and N derived from its input. When the fields differ from the input's dimensions, as they do on a new LinMagic, the wrong cells get cleared. Referring to the locals fixes this. A test should build a fresh LinMagic, compress an image with num 1, and check that the bottom-right coefficient is zero.

In the descent, the user and item gradients use matApprox[u][i] as the prediction. That matrix never changes between iterations, so the step direction always comes from the starting SVD and not from the vectors being refined. I want the residual computed from tool.dotProduct of the current user and item vectors. The stopping check also compares newError against an error that is never updated, so every step is measured against the starting point instead of the previous step. I'll assign newError to error once a step is accepted. The iteration > 10 cap still bounds the loop. The test uses a 5×4 sparse ratings matrix whose rank-3 SVD leaves a squared error of 4.78 on the nonzero entries. It should assert that after descent this error falls below 2.